The gift record list is hard to read and easy to misread. In the network callback, a local list holding the freshly parsed page has the same name as the fragment's own list, `dataList`, so it hides that list. Anyone editing the paging code can easily touch the wrong one. The row-binding code also uses a vague view name for the account name label. A comment in the load-more branch refers to calls named `v()` and `c()` that do not appear in the code. Clean these up so the paging logic says plainly what it does, with no change in behaviour.

Right now the success callback parses the response into a `GifsListDataBean` and stores `getData()` in a local called `dataList`. That hides the fragment field of the same name. The code gets around it by writing `GiftRecordFragment.this.dataList` whenever it means the adapter's backing list. Plain `dataList` then means the new page, both in the `addAll` calls and in the `size() == 0` check. It works, but a reader has to track the qualifier to tell the two lists apart. One edit that drops the qualifier would quietly clear or append to the wrong list.

I'd rather rename the local than the field. The adapter's bind code reads `dataList.get(position)` all over, and that field name is used across the fragment, so renaming the local is the smaller change. I'll call it `pageData`, since it is one page of results. I'll keep the explicit `GiftRecordFragment.this.` qualifier even though it is no longer needed, so the append and clear lines stay as they are apart from the argument. In the adapter, `mText` reads like a member-field prefix and says nothing about what the view shows. It is the `tv_text_account` label filled from `getMingzi()`, so I'll call it `nameText`.

The comment above the empty-page check names `v()` and `c()`, which don't match what runs there. I'll reword it to name `finishLoadMoreWithNoMoreData` and `finishLoadMore`, and keep the point it makes: an empty later page still falls through to `addAll` and `finishLoadMore`. I won't change that flow here. This is only a rename, and altering control flow would need its own review of how the refresh layout handles both calls.

Behaviour must stay the same. A test should show that page 1 clears and replaces the list and calls `finishRefresh(true)`. It should show that a later page appends. It should show that an empty later page calls `finishLoadMoreWithNoMoreData` and then still calls `finishLoadMore`. Every reference to the old local needs updating, and I should look over the rest of the callback for any leftover uses of the bare name.